Configuration lookups are spread across the app through the singleton accessor `AppConfigurationManager.getInstance()`. We want every read of a config key to go through the configuration accessor, `AppConfigurationManager.getConfiguration()`. The loyalty bonus detail screen's reads of the delivery flag and the copyright year are among these. Lookups should then follow one consistent pattern, and the behaviour each screen sees must stay the same.

In the loyalty bonus detail view model, two reads go through `AppConfigurationManager.getInstance()`. One is the boolean "ordering.delivery.enabled", which, together with the delivery interactor's `isOneAppDeliverEnabled`, decides whether `getDeliveryEnabled()` is written from the bonus. The other is the string "loyalty.copyRightYear", the fallback when `bonus.tnc` is empty, with the current calendar year as the last resort. The same lookup pattern appears in the punchcard sunset helper, the receipt, order, PDP and address fragments, and elsewhere. I'm switching all of them to `getConfiguration()` together rather than adding a wrapper or leaving mixed call sites.

The calls on the result stay the same: `getBooleanForKey`, `getStringForKey` and `getValueForKey`, with the same keys. So the logic around them is untouched. The short-circuit means the interactor is only consulted when the config key is true. An empty year still falls back to `Calendar`. I still need to confirm that `getConfiguration()` returns the same values as the instance did, including defaults for missing keys. I also need to check whether any other `getInstance()` config reads remain. A test should pin down the three outcomes for delivery: both flags true sets the value, either false keeps the prior value. It should also cover the copyright fallback order.